The internet check in MainHomeActivity.isConnectingToInternet passes bare numbers, 0 and 1, to getNetworkInfo. A reader cannot tell which networks those stand for. The check should state plainly that it looks at mobile data and Wi‑Fi, and it should keep working exactly as it does now.

isConnectingToInternet asks ConnectivityManager for network info at index 0, then at index 1. It returns true if either one is non-null and in NetworkInfo.State.CONNECTED, and false otherwise. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing in the method tells a reader that, so the intent is hidden. I will put the named constants in place of the literals. The same cleanup is going into the other classes: MODE_PRIVATE replaces 0 in getSharedPreferences, and Utils.IS_FINISHED replaces the "is_finished" string.

I am not rewriting this around getActiveNetworkInfo or NetworkCapabilities. That would change behaviour and possibly the API level it needs, and the goal here is readability only. The null checks and the mobile-first order stay as they are, and each type is still fetched twice. A test should confirm the method returns true when only mobile is connected, true when only Wi‑Fi is connected, and false when both are null or disconnected.